The storefront query definitions in storefront.query, starting with ArticlesQuery, are written against types and methods with unclear one- and two-letter names such as x7, y7, z and i0, with calls like a(...) and b(...). Nobody can tell from the code which GraphQL object a builder stands for or what a call does, so the article, page, image and product queries are hard to review or extend. They should read in terms of the Shopify Storefront SDK's own query types and methods. The GraphQL text they send must stay exactly the same.

Today ArticlesQuery implements y7 and overrides a(x7). It calls b("articles") on the builder, then takes the builder's field a as the StringBuilder that holds the arguments. It writes an edges{node{...}} selection by hand. Inside node it creates a z over the same buffer and calls b for title, url, contentHtml, content, authorV2, blog, tags, image and publishedAt. After authorV2 it appends a hand-written {name} block. After image it appends {originalSrc}. For blog it opens a brace, builds an i0 over the same buffer for title and url, then closes the brace. Three closing braces end node, edges and articles. The logic is sound. The trouble is only that x7, y7, z, i0, a and b say nothing about their roles.

The way the code uses these names already shows what they mean: a is the shared query buffer, b starts a field, and z and i0 are the article and blog selection builders. Those match the Storefront SDK's QueryRootQuery, QueryRootQueryDefinition, ArticleQuery and BlogQuery, with define as the callback, startField as the field writer and _queryBuilder as the buffer. I'll use those names directly rather than add comments or thin wrappers around the unclear types. Wrappers would leave two vocabularies in the code. The SDK names are the ones a reader will look up.

This cannot be done in ArticlesQuery alone. Its override has to match whatever interface it implements, and other classes share these types. ArticlesConnection has the same y7/x7 shape and builds a u6 page builder. ImageEdges implements s4 over r4. ProductsQuery implements h8 over g8 and builds a c7. StorefrontManager imports dozens of the same short names. All of them have to switch together, or callers and implementers will stop compiling against each other. The static helpers d.a.a.a.a.q and d.a.a.a.a.t that append several pieces to a StringBuilder move to GeneratedOutlineSupport.append. I still need to check every remaining caller of the old names across the project, including the files I haven't opened yet.

The main risk is changing the query text by accident, so the rename has to keep behaviour byte for byte. The hand-written braces are the delicate part. The authorV2 {name} block, the image {originalSrc} block, and the blog braces sit around a BlogQuery that writes into the same _queryBuilder. tags has no sub-selection. The nesting only works because every builder shares one buffer. So the BlogQuery must be built from _f._queryBuilder and nothing else, and every append must stay in the same order. The $excludedFields$ and _nonNullDuplicates sets and StorefrontManager.UNSET_VALUE stay where they are. Some are unused, but removing them is outside this change.

The argument-writing block for articles, the part that tracks first$ and duplicate names, should only need the buffer reference swapped from a to _queryBuilder. I'll check that no call there still goes through a short-named method.

For testing, I'd run define on a fresh QueryRootQuery for ArticlesQuery and ArticlesConnection, on a fresh ImageConnectionQuery for ImageEdges and on a fresh ShopQuery for ProductsQuery. I'd compare each resulting query string with the one the current code produces for the same input. That pins down field order and brace placement, the commas startField inserts, and the nested author, blog and image selections. A compile check of StorefrontManager against the new imports covers the rest.